When choosing a course cover from cloud courseware, tapping a picture downloads it and opens the crop app. After cropping, nothing happens: the picker stays open and no cover comes back. The picker should close and return the cropped image's path as the cover.

The cloud courseware screen is a BaseActivity hosting the cloud fragment. In cover mode ("isSelectCover"), the fragment starts the crop intent with a request code that reaches the activity without the fragment index that the support library packs into the upper 16 bits. This probably happens because the crop is launched through the activity rather than through Fragment.startActivityForResult. FragmentActivity only routes results that carry that index, so the fragment's handler never runs. That handler is what should finish the picker and set "coverUrl". I could change every place the fragment launches the crop, but that code may be shared with other screens. Handling it in the one host activity is narrower.

In onActivityResult I call super first. Then, only when requestCode >> 16 is zero, I pass the result to each fragment from getSupportFragmentManager().getFragments(). Results that carry an index are already delivered by super, so forwarding them again would deliver them twice. Whether that list can hold null entries in this support library version still needs a look. A Robolectric test should cover the whole flow: start cover mode, click a picture row, wait for the CROP intent, feed back RESULT_OK, then check that the picker is finishing, that "coverUrl" equals the EXTRA_OUTPUT path, and that the downloaded source file exists.